In the JMS transport sender, a failure while serializing a message to text is only printed to stderr, and sending continues as if nothing went wrong. When the session is transacted, a JMS failure partway through also leaves earlier sends uncommitted on the session. Failures should reach the caller, and a transacted session should not keep a partial batch that a later commit could send.

Right now an IOException from qMessage.writeExternal(textProtocol) goes to e.printStackTrace(). Execution then falls through to build jmsMessage from whatever textProtocol holds, so a truncated or empty payload can go out and the caller never learns of it. In the outer JMSException handler the code sets forwarddebug, logs the failed message and rethrows. On a transacted session, messages sent earlier in the same unit stay pending and could be committed later with the rest of the batch missing.

I'll turn the IOException into a MessagingException that keeps the cause, and before throwing I'll roll back the transacted session. The JMSException path gets the same rollback, so I'll write one private helper that runs only when transacted is true. If session.rollback() itself throws, I'll log that at INFO and swallow it so the original error is still what propagates. The other catch that logs and rethrows stays as it is. Tests should check that an IOException surfaces as MessagingException with the cause attached, that rollback is called only when transacted, and that a failing rollback does not hide the original exception.